Each Robolectric test forces a bare Application via @Config and sets up shared state by hand, such as LitePal initialization and Koin modules. Tests should instead run against the app's real application setup, so they exercise the actual wiring and stop duplicating it.

Today VoiceListViewModelTest is annotated with @Config(application = Application::class). Because of that, Robolectric never runs the app's own Application, so the test has to call LitePal.initialize(app) itself before building VoiceListViewModel and checking that 142 Voice rows are seeded. Other test classes repeat the same pattern. AuditPagesTest goes furthest: it rebuilds a whole Koin module of view-model definitions and DataModule in a @Before, then stops Koin in an @After. That copy of the wiring can drift from production without anyone noticing.

My plan is to drop the @Config override and the manual initialization in each test, along with the now-unused imports. Robolectric then probably falls back to the manifest's application class, whose onCreate would initialize LitePal and start Koin. Whether it does that still needs a look, and the runner or application setup elsewhere may need adjusting. The seeding test should still see exactly 142 sounds after one ViewModel construction, which confirms LitePal came from the real startup path.